The register list adapters don't agree on names. Some override a count method and a register-lookup method that the shared adapter base no longer uses. Others use unclear short names. Stack and register entries are also read through accessors that are being renamed. The amortization register adapter needs to follow the same naming as the rest. Otherwise it stops overriding the base behaviour, and its TVM rows, amortization rows and stack-result rows no longer reach the list.

Today AmortizationRegisters overrides getCount and getRegister, and for TVM rows it calls super.getRegister. Its parent, RegisterFormAdapter, names its lookup getRegisterItem and is renaming its count from b to getItemCount. So the override and the super call have to use those names, or the TVM rows go through the wrong path. The sibling adapters (CashFlowAdapter, RegisterForm, StackForm2) are moving to the same two names. StackFragment and CashFlowFragment are switching to call getItemCount on their adapters, so I keep this one consistent with them. The entry accessor getQuantityCode is becoming getKind, as CashFlowAdapter's cash-flow check shows. So hasAmortizationResults needs the same switch. It still checks operands 0, 1 and 2 against Interest, Principal and Balance in that order, and returns false at the first mismatch.

The row logic itself stays as it is. There is one row per register, plus five extra rows when results are present, so 6 registers give 11 rows. Rows past the registers map to the amortization start and end and then to the three stack entries. The stack-entry branch currently calls setShowTitle(true), and the comment says the shared entry keeps its title shown. The entry's setter is now named setHidden, so I need to check what setHidden(true) means against that comment before trusting it. A test should pin down three things: the row count with and without results, which rows come from the parent versus the stack, and that hasAmortizationResults fails if any of the three kinds is missing or out of order.